The points screen in MyIntegralInfoActivity is very hard to read and maintain. Its refresh and paging code calls methods with meaningless names such as a12, n02, B, H, q, l, x and N on the refresh layout, its listener and the rules popup. Nobody can tell from the code what each call does. The screen should use the refresh library's real, descriptive types and method names, and the popup's plainly named show and dismiss calls, so the intent is clear at a glance. Pull-to-refresh, load-more, last-page handling and the popup must keep behaving exactly as they do now.

Right now the activity holds a listener of type a12 with two callbacks, f and l, which take an n02. Reading the bodies, f resets the presenter page to 0 and reloads, which is a refresh. The other one advances the page and loads, which is a load-more. In setup, refreshLayout.B(false) runs right before the listener is attached through H. In showIntegralDetails, q and l are called, then B(true), and B(false) again when presenter.isLastPage() is true. Given the surrounding comments and the smart-refresh layout conventions, these must be finishRefresh, finishLoadMore and setEnableLoadMore. The popup calls x before a new IntegralRolePopwin replaces it and N on the new one, which reads as dismiss then show.

The cause is just opaque naming. The fix is to move to the library's public API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the parameter type, and setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the layout. I could leave the calls alone and only add comments, but that keeps the opaque names as the thing the compiler checks. Naming the real API makes the code verify itself. The imports for a12 and n02 give way to the library's listener and layout types.

I need to keep the call order exactly as it is. Load-more starts disabled, is switched on when the first results arrive, and is switched off once the last page is reached. Both finish calls still run on every response, whether it came from a refresh or a load-more. Other files have to agree with this. The refreshLayout field's declared type probably has to expose these methods. IntegralRolePopwin probably needs dismiss and show, presumably replacing x and N. I still need to check how those types are declared and whether anything else calls the old names.

A test should pin down four behaviours. Pulling to refresh sets the page to 0 and replaces the list. Loading more increments the page and appends. Load-more ends up disabled when isLastPage is true and enabled otherwise. Both refresh and load-more indicators stop after data arrives. Opening the rules popup twice should dismiss the first one before showing the second.